Two problems on the trip view. A trip with zero elapsed hours shows a meaningless average speed. A trip without both start and end addresses can still show the address block left over from an earlier trip. Zero-duration trips should show an average speed of 0, and the address block should appear only when both addresses exist.

Right now the average speed is computed as distance / hours, where hours comes from TimeUtils.hoursBetween on the timestamps divided by 1000. The result is cast to int. If start and end fall in the same second, or the values are odd, hours can be zero. The division then gives infinity or NaN, and the int cast turns that into a large or zero value instead of a sensible one. I'll guard with hours > 0 and show 0 otherwise. That also covers a negative span, which probably shouldn't happen but shouldn't produce a negative speed either.

The address block is only ever set VISIBLE, never hidden. If the view is reused across trips, which is likely with a recycled list item, a trip missing a POI keeps the previous trip's addresses. I'll add an else branch that sets addressLayout to GONE and update the comment to match.

Tests should cover three cases:
- equal start and end times produce "0"
- a normal trip still truncates, for example to 24
- binding a trip with addresses and then one missing an address leaves the layout GONE